Drawings that are not square are sized wrongly on the path screen. Fitting assumes the drawing is as tall as it is wide, so a tall SVG overflows the free area above and below. A wide SVG can end up smaller than the space allows. Every drawing should fit fully inside the free area at its real aspect ratio and stay centred vertically, with square drawings looking exactly as they do now.

Right now `scale` is the smaller of effectiveWidth / bw and effectiveHeight / bw, so it fits a bw-by-bw square. The drawing's real height is bw * svgHeight / svgWidth, and `ofs1` already uses that. When svgHeight is greater than svgWidth, the drawn height is more than effectiveHeight, `ofs1` goes negative and the drawing spills past the top and bottom offsets. When the drawing is wide and the free area is wider than it is tall, the height limit holds the scale down for no reason. The fix is to divide effectiveHeight by the real drawn height, bw * svgHeight / svgWidth, so both fit ratios measure the true dimensions. `ofs1` and the `initViewport` call can stay as they are. For a square SVG the result does not change, so the comment's worked example (scale 1.02, ofs1 6) still holds. I'll reword the comment to describe the real height.

The coloring screen has the same square assumption in `fitZoom` and `verticalMargin`, so it gets the matching fix using its `svgRatio`. A test should check that a 1:2 tall SVG in the example's 1020 x 1032 area is now bound by height, with scale about 0.516 and `ofs1` at zero instead of below zero. It should also confirm the square case is unchanged. A zero svgWidth would break the division, but the existing `ofs1` line already divides by it.